The scanner class is named AudioScanner, but it scans images, videos, documents and audio. Its nested document-type enum is called BillInfo, even though it holds WORD, EXCEL, PPT and PDF. Call sites then hide the confusion behind import aliases such as BillItemRef and HomeBillBean. The names should say what the code does: a media scanner with a document-type enum. Every caller should use those names directly, so the picker and scan code read clearly.

SelectableImageAdapter imports AudioScanner.MediaFile under the alias BillItemRef. It uses that alias as the BaseQuickAdapter item type, in convert, in toggleSelect and as the return type of getSelectedItem. MediaPickerActivity aliases the same class as HomeBillBean. Neither alias tells a reader that the items are scanned media files, and the outer name AudioScanner is misleading because MediaPickerActivity asks it for MediaType.IMAGE. The document filter enum BillInfo is mislabelled in the same way.

I am renaming the class itself to MediaScanner and BillInfo to DocumentType. A new alias layer on top would only add another name. In the adapter I then import MediaScanner.MediaFile plainly and drop the alias, so all four signatures name MediaFile. The adapter's behaviour stays the same: Glide still loads item.uri, and selection still goes by item.id. The rename has to reach every user: MediaQueryLambda, MediaQueryBlock, scanDocumentsCoroutine (where the audioScanner parameter becomes scanner), MediaPickerActivity and MediaScanTest. Any other remaining AudioScanner or BillInfo references need a project-wide search, since a missed one breaks the build. The existing MediaScanTest should still pass once it uses the new names. It already checks that a WORD document filter yields items whose documentType is DocumentType.WORD, and that audio, image and video types come through. That is enough to catch a wrong WORD mapping after the rename.